In the ffmpeg class, convert() takes the input and output file paths as parameters named ein and aus, then only copies them into eingangsdatei and ausgangsdatei further down. The parameters should carry those descriptive names directly, so the signature is self-explanatory and the redundant copies go away.

Right now convert() receives the source and target paths as ein and aus. Partway through the method, after the ffmpeg path is built from APPDATA, it assigns them to the locals eingangsdatei and ausgangsdatei, and the command string is then assembled from those locals. The aliases add nothing. They only make a reader look up what the cryptic parameter names mean. Renaming the parameters to eingangsdatei and ausgangsdatei and dropping the two assignments leaves the later uses resolving to the same values. This fits the wider cleanup of throwaway local variables elsewhere in the project.

Callers pass arguments by position, so no call site changes. I still need to check that ein and aus are not used anywhere in the method before the old assignments, because those uses would now fail to compile. The generated ffmpeg command for a given pair of paths should stay identical, and a test comparing the built command string before and after would confirm it.